The fetch requests for the global research feed, and for the similar feeds in the app, build their date and time query values using the device's default locale. On some locales those values may not come out as ASCII digits, so the server can get dates it cannot read. Then the scroll-history and later-page requests silently return nothing. Requests should send the same plain yyyy-MM-dd and HHmm values whatever the device language. Separately, the retry counter should start fresh after a fetch succeeds, instead of carrying old attempts forward.

In GlobalResearchFetch, every SimpleDateFormat is built with Locale.getDefault(). That covers the ones in setLastOldDateTime, the one that formats today's date for the globalResearchScrollHistory request, and the date and time formatters in the later-page task. The output of these formats goes straight into query parameters through Uri.encode. Under a locale with non-ASCII digits, the "lu" value and similar parameters probably reach the server in a form it cannot parse. The values kept by setLastOldDateTime also feed later requests, so they need the same fix. I'll pin all of them to Locale.US, which gives ASCII digits and a fixed, predictable format. I'm not using ROOT or a shared constant, because the other fetch classes and NotificationService are being changed the same way and should stay consistent. Parsing in setLastOldDateTime should use the fixed locale too, since its input is server text and not user-facing.

The retry logic compares m_retries against 3 and calls startFirstRetract again on an empty result. On success the counter is never cleared. A run that needed retries and then succeeded leaves m_retries raised, and later fetches get fewer retries than they should. The fix is to reset m_retries to 0 where the status becomes "Success". The later-page task in this class probably needs the same reset, and I still need to look at its success branch to confirm.

Tests should pin the behaviour under a non-Latin default locale, such as one using Arabic-Indic digits. The built request URL and the stored last-old date and time should contain ASCII digits in yyyy-MM-dd and HHmm form. A second test should check that a fetch which succeeds after one empty retry leaves m_retries at 0, so the next empty result gets the full set of retries again.